The excellent-homework detail screen has private methods whose names say nothing about what they do. The one that builds the header view and the comment adapter is called onRequestsRead. The one that fetches the homework detail is called resetScreenOrientation. The one that reloads praises and comments is called onDisconnect. The check for whether the current user has praised is called onError. These names read like framework callbacks or error handlers, so anyone touching the menu, reply, delete or praise flows is misled. I want the methods named for their real purpose, with no change in behaviour, and the comments that mention them kept accurate.

The activity's creation path first sets up the delete button. It then calls three private methods in a fixed order. A comment says the first one must run before the other two, because it creates headView and commentAdapter, and both request callbacks write into those. That first method, onRequestsRead, sets the title, builds ExcellentWorktailDeCommentAdapter over the comments list and inflates the header layout. The second, resetScreenOrientation, shows a progress dialog and calls AsyncHttpHelper.getHomeworkExcellent to fetch the homework detail. The third, onDisconnect, clears praises and comments, notifies the adapter and refetches. The boolean method onError loops over praises to see whether the current user id is among them.

None of these names matches what the method does. onDisconnect and onError look like lifecycle or network callbacks, and resetScreenOrientation suggests something about rotation. A reader in the discuss menu branch sees isSupport assigned from onError() and could easily think an error is being checked. Because the names look like overrides, someone might also be wary of renaming or removing them. They are plain private or package-private methods, though. None of them carries an @Override annotation.

I'll rename them to say what they do: initViews, loadHeadData, loadComments and isPraisedByMe. I'm keeping the bodies and the call order in the creation path exactly as they are, so the ordering guarantee in the comment still holds. I'm not merging the two loads into one method or splitting the praise reload out of the comment reload. The reply, delete and praise success handlers all depend on one call that clears and refetches both lists. Changing that would be a behaviour change, not a naming fix.

The call sites I need to update are these. The creation path calls all three setup methods. The discuss menu branch calls the praise check. The reply success handler, the delete success handler and the praise success handler each reload comments. I also have to fix comments that mention the old names. One is the ordering note in the creation path. One is in onItemLongClick, which says position 0 is the header added in that setup method. One is in the praise success handler, which says the list is refetched so the praise check reflects the new state next time the menu opens. isPraisedByMe is package-private, not private, so I still need to search the rest of the project for callers of onError on this class, tests included. A stale reference would fail to compile, which at least makes it easy to spot.

Edge cases are the ones already documented. isPraisedByMe returns false while praises is empty, including before the first load comes back. The check runs once when the menu opens. The header offset in onItemLongClick depends on comments staying the same list the adapter shows. Renaming touches none of this, and loadComments still clears the lists in place rather than reassigning them.

For tests, I want to pin down behaviour, not names. isPraisedByMe should return false for an empty praise list and true when the current user's id is in it. After a successful reply, delete or praise, the praise and comment lists should be cleared and refetched. The header should still sit at position 0, so a long press at position 3 maps to the third comment.